The time-off hosting fragment has fallen out of step with the code it calls. The time-off list composable, the details navigation actions holder and the navigation router's details methods now use different names for the composable and for their parameters. The fragment still uses the old ones, so it no longer builds. Update the fragment so it compiles against the current API. The list screen should behave exactly as before: the same detail screens open for each request, the same add-time-off flows start, the same analytics events fire, and search and bank-card taps do what they do today.

Today the fragment's Compose content calls `TimeOffListContainer` with `actions`, `tabContainerState`, `listsContentState`, `policyBankCardState`, `onSearchButtonClick` and `onPolicyBankCardBodyClick`. It feeds in the three view model states through `collectAsState().value`. `createDetailsNavigationActions` builds a `TimeOffDetailsNavigationAcions` with seven named lambdas. Each details lambda passes `requestId = …` to a `timeOffNavigationRouter` method, and each add lambda logs through `timeOffAnalytics` and launches `getAddEdit`. Every result goes through `activityResultContract.launch`. The composable is now `TimeOffListContent`, and the actions class, the composable and the router have all been given new parameter names, so each of these call sites has to follow.

This is a rename only, so I keep every argument expression and every lambda body as it is. The same view model states are collected. The search lambda still starts `SearchResultActivity`. The bank-card lambda still calls `policyBankViewModel.onBankCardClick()`. The only changes are the callee name and the parameter labels: `acions`, `tabState`, `contentState`, `policies`, `onAddClick` and `onBankCardClick`. The `acions` label looks like a typo, but it matches the spelling of the `TimeOffDetailsNavigationAcions` type. It is probably how the parameter is declared, so I use it as written and don't fix it here. The search-starting lambda now sits under `onAddClick`. That label doesn't obviously describe opening search, so what the composable does with that callback still needs a look. I'm not changing the behaviour in this step.

The risky part is the actions holder. All seven lambdas have similar shapes, and the new names don't map to the old ones by obvious wording; only their order is kept. My reading of the mapping is this. `manageApprovedTimeOff` becomes `approvedRequestAction` and `manageAwaitingTimeOff` becomes `pendingRequestAction`. `ownerViewTimeOff` becomes `employeeRequestAction` and still calls `getDetailsAsOwner`. `employeeViewTimeOff` becomes `mineRequestAction` and still calls `getDetailsAsEmployee`. `addTimeOffToAll` becomes `managerAddRequestAction`. `addTimeOffToMine` becomes `managerAddMyRequestAction` and keeps passing `timeOffDependencies.userId`. `addTimeOffToOthers` becomes `employeeAddRequestAction`. The owner/employee pair is where a slip is easiest. Several lambdas share a type, so a wrong pairing would still compile and would quietly open the wrong screen. Keeping named arguments throughout, rather than switching to positional ones, is what makes the pairing readable and reviewable.

The router calls change from `requestId =` to `timeOffId =`. For the two manager variants the value is still `requestId.timeOffId`. For owner and employee it is still the bare `requestId`, so the types the router expects don't change here. The analytics calls are left alone. `managerAddRequestAction` passes through the tab it receives. The other two add actions keep reporting `TimeOffAnalytics.Tab.MINE` with `AddTimeOffPage.TIME_OFF`. That reuse in the employee add action is existing behaviour, and I'm not touching it.

Besides the call sites, the import of `TimeOffListContainer` has to become `TimeOffListContent`. Any other code that builds `TimeOffDetailsNavigationAcions` or calls these router methods by the old labels will probably need the same treatment, so I'll search for them. The comment above the call still talks about "the container". It remains accurate enough in what it says about recomposition, so I leave it.

A test should exercise `createDetailsNavigationActions`, which is already `internal` and reachable from tests. It should invoke each of the seven lambdas and assert three things: which router method ran, with which id; that `getAddEdit` receives `timeOffDependencies.userId` only for the manager-own add; and which analytics tab is reported. That pins the renamed pairing and catches a swapped owner/employee wiring, which the compiler would miss.